The reply's action bar in the chat list is mostly inert. Bookmark, Share and Continue never reach the view model. Read aloud flips no state and speaks nothing. Report, Compare, and tapping or long-pressing a message open nothing. The old Like/Dislike buttons send feedback that nothing shows back to the user. A follow-up suggestion that is picked is not sent.

Each of these should do what its label says: bookmark or share the reply, continue it, read it aloud with a Stop state, open the report sheet, compare versions, open the message's action sheet, and send a picked follow-up as the next prompt.

In the chat content's invoke, the row builder MessageListItem gets a long list of state slots, and most of the action slots are throwaway holders made with st(null). When a row writes the tapped message into one of these holders, nothing reads it, so Bookmark, Share and Report quietly do nothing. Continue's slot is null. The playback slot is a fresh PlaybackTracker() built on every invocation. That means its state is lost on recomposition and it never reaches the screen's TextToSpeechController at values[12]. The feedback callback maps kind 1 and 2 to "like"/"dislike" through values[13]. The reworked action bar no longer has Like/Dislike. It uses those callback kinds for the reply's image share, place and follow-up slots instead.

I don't want to change how MessageListItem signals, because the row already writes a message into a state. So I'll adapt at the boundary with a MessageActionState, which is a holder whose setter runs an action on the ChatMessage and keeps nothing. Bookmark wraps toggleBookmark (values[83]) and passes the message. Share wraps exportMessage (values[81]) and passes the message id. The report target runs TaskLambda variant 3 with state, a fresh holder and rows.report, which builds the report request. I'll add a small private st0 helper for that holder. Continue becomes a Lambda0 calling continueAssistantResponse at values[86]. For feedback, kind 3 goes to onSend with the picked value. Other kinds return Unit for now, and onSend is nullable, so that needs the safe call.

The states that must outlive a single composition (the playback, the compared branch group, the editor's message and draft, the report request, the sheet's copied and selected marks) go in one remembered ChatRowStates object. Its remember reads the composer's next slot. For that reason I call it before the messages.isEmpty() branch, so the slot sits at the same position whether or not the list is empty. The playback becomes a SpeechTracker over the TTS controller: toggling a message starts loadText when it becomes current and calls reset otherwise. That is what lets the bar show "Stop" while the reply is read aloud.

A tap and a long press both need to open the message's action sheet. So the slot that held st(null) next to held(127) now holds held(127) too, the screen's "sheet open on" value. The slot before them takes held(105). I still need to confirm that 105 is the right captured value for that position. The compare slot gets rows.compared. The sheets are drawn by ChatMessageSheets.show after the list, outside the else branch. It reads values[127] for the open message, and it is given reportTarget so the sheet's Report row uses the same path as the bar.

Edge cases: a null messages list is not possible here, but an empty one is, and the remember ordering above covers it. MessageActionState ignores anything that is not a ChatMessage, such as a reset to null. Continue has to extend the existing reply instead of appending a new assistant message. The view model probably already does this, but the test should check it.

The test should drive a real reply on the chat route. It should then check four things: clicking Bookmark puts the reply's id into uiState.bookmarks and the label becomes "Bookmarked"; Share starts a chooser whose inner intent's EXTRA_TEXT is the reply's content; Read aloud turns into "Stop"; and Continue changes the reply's content while the assistant message ids stay exactly the reply's id. Opening the report sheet is worth covering too.